Our view-binding code finds child views with `d_2.f`, a helper that lives in an unrelated SDK package, `ru.evtatia.sdk.guiCompose.views.notice`. That helper has an unclear name and a misleading home, and it ties every binding class and fragment to that package. This fragment and the other binding classes should use the standard view-binding child lookup. Each one should keep checking the same views in the same order and report the same missing id.

Right now `RentVehicleUnlockedFragment` builds its binding by hand from a chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to search for, then calls `d_2.f(view, id)` and casts the result to ProgressBar, Button, FrameLayout or ImageView. The first view that comes back null stops the chain, and `missingId` then names it. `d_2.f` probably does the same child-by-id search that `ViewBindings.findChildViewById` does. I would still confirm that it really is a plain find-by-id with null for "absent" before swapping it. I am choosing the androidx helper over a raw `findViewById` because it is what generated bindings use, and it keeps the same nullable-return contract, so the null checks stay as they are.

The replacement has to be exact. It must keep the same ids, the same order, the same casts and the same `missingId` updates. The included layout must still be passed to `IncludedLayoutBinding.bind`. The binding must still be built from the root ConstraintLayout, the progress bar and the button. One Kotlin detail matters. In the first lookup nothing fixes the generic type, so it needs an explicit `<android.view.View>`. The later lookups get their type from the `as` casts. The same swap applies in `WebViewBinding`, `ShimmerScrollBinding`, `ParkingPopupFragment`, `PageActionWrapper` and several other files. After that I should search for any remaining `d_2` imports. A test should inflate each layout with one child removed in turn and check that the error reports the expected id. With all children present, binding should succeed.